The profile content list no longer matches the classes it depends on. The card model, the video grid's view holder and the popup animator have had members renamed, and this adapter still uses the old names, so it does not build. The adapter should bind the same data as before: registration date on cards, thumbnail, duration, shop icon, scrap message, nickname, profile image and read count on video items. The like button should keep its shrink animation, sending the like only when the animation ends. It should also match the sibling content list adapter, which is being updated the same way.

Right now the card branch of the binding formats the date from mItem.regDate through UserSession.getDateFormatter().formatDate. The video branch works through a VideoViewHolder using the fields thumbnailImage, profileImage, userNameText, container, durationText, goodsIcon, messageText and readCountText. The like handler calls PopupAnimator.startPressShrink on holder.likeButton and sends the like from the callback's onAnimationFinished. None of the logic is wrong. The trouble is that those names have moved: the card model's date field is now regDt, the animator method is startDismissShrink, and the holder's views are probably now thumbnail, userProfile, userNickname, contentLayout, videoTime, storeIcon, title and readCount. The sibling ContentListAdapter2 makes the same regDt and startDismissShrink switch, which confirms the model and animator renames.

My plan is a straight rename at every use site, with no change in behaviour. I could add accessors or aliases on the holder that keep the old names alive. That would leave two vocabularies for the same views and hide the mismatch instead of fixing it, so I'll follow the new names. likeButton keeps its name, so the lines that use it stay as they are.

The holder mapping needs the most care, because a wrong pairing would still compile if both fields share a type. thumbnailImage becomes thumbnail. It gets the content click listener, the rounded GradientDrawable background with setClipToOutline, the resized height, and the Glide image load. profileImage becomes userProfile, which gets the thumb click and the profile Glide load with the ProfileImageMapper placeholder. userNameText becomes userNickname, which gets the title click and mNickname. container becomes contentLayout, whose layout params take the computed height. durationText becomes videoTime and is shown with prettyDuration only when isVideo is true. goodsIcon becomes storeIcon and is toggled by hasGoods. messageText becomes title and gets cContents, or is cleared and hidden when that is empty. readCountText becomes readCount, which holds the formatted cReadCnt label. The two-part height update matters for recycled holders: both the container and the thumbnail must get the new height, or a reused holder keeps the old item's size. That is why I'm renaming both calls and dropping neither.

For the animator, the name startDismissShrink suggests a dismiss animation rather than a press effect. I should check in PopupAnimator that it still shrinks the view and still calls onAnimationFinished. The like request depends on that callback, so a method that never calls back would silently stop likes from being sent. The sibling adapter relies on the same callback contract, which is some reassurance, but it still needs a look.

Other edge cases stay as they are. The date line still goes through getDateFormatter() here, whereas the sibling goes through UserSession.getInstance(). I'm not touching that difference, only the field name. The click lambdas still capture mItem and mHolder at bind time, and the optimistic setLikedYn(true) still happens before the animation starts.

Beyond compiling, a test should bind a video item and a photo item into the grid. It should check that videoTime is visible with the duration text only for the video, that storeIcon follows hasGoods, and that title is hidden for an empty scrap message. Both contentLayout and thumbnail should end up with the computed height. A card item should show its formatted regDt. Tapping like should call the like request once, after the animation completes.